The database code opens cursors and never closes them. The column-existence probes used during upgrades and on open run a query only to see whether it throws, and the cursor they return is dropped. Several lookups close their cursor only on one path, or not at all: the upgrade passes over the job tables, the loop that marks shifts paid, and the start of the table check. Every database opening or upgrade can therefore leave cursors for the garbage collector. Each cursor should be closed once it is finished with, on every path, and the upgrades should behave as they do today.

In the upgrade path, each pass over the job tables fetches a cursor and, inside a guarded block, iterates `jobs`. It then closes both `jobs` and `cursor` inside that block. When the block is not entered, `cursor` is never closed. I want `jobs.close()` to stay where it is, since `jobs` belongs to that block. The close of `cursor` moves just after the block, with a null check, so it runs however the block turns out. Both passes, the overtime one and the expenses/paid one, have the same shape and get the same fix.

The more common leak is in the probes. `upgradeTable`, `upgradeExpensesPaid` and `checkForColumn` call `rawQuery("SELECT <column> FROM ...")` only to find out whether the column exists. If the column is missing, `rawQuery` throws and the catch adds it with `ALTER TABLE`. If the column is present, a live cursor comes back and is thrown away. The simplest fix that keeps the logic intact is to call `.close()` directly on the returned cursor. When the query throws, no cursor exists and the chained close never runs, so the exception still reaches the catch exactly as before. I'm deliberately keeping the probe-by-exception approach rather than switching to a `PRAGMA table_info` lookup. That would rewrite the migration logic and risk changing upgrade behaviour, and the only goal here is to stop leaking.

The verification method at the end does the same probe with `SELECT sales`. Its comment currently says the cursor is never read. I'll close that probe the same way and reword the comment so it says the cursor is closed unread. That method also holds `rows` from `SELECT end_time`. When `rows.getCount() < 1` the method goes on to check other tables and never reads `rows` again, so I close it at the top of that branch. How `rows` is handled when it does have entries still needs a look on that path.

The method that marks a range of shifts paid loops over `shiftIds` and calls `setShiftPaid` for each id, but never closes the cursor. I'll close it after the guarded loop, again with a null check, since the existing code already guards it before iterating. Closing it after the loop is fine because `setShiftPaid` takes only the int read from the current row and `paidStatus`.

This fits with related work elsewhere. `ShiftArrayHelper` leaks the cursor from `getShiftsOrdered` the same way, and gets the same close after its do/while loop. Beyond that, I'm not widening the scope. Other `rawQuery` callers in the file probably deserve the same audit, but I'll only change the spots I can reason about confidently.

For tests, the clearest pin is the pattern of overriding a cursor-returning method to capture the cursor and then asserting `isClosed()` after the caller finishes. That works for `ShiftArrayHelper.getShiftsArray`, and a similar subclass of `DBAdapter` could capture the paid-marking cursor. The upgrade tests should still confirm that missing columns get added and present ones are left alone. That shows the chained `.close()` did not swallow the exception that triggers the `ALTER TABLE`.